The About/version dialog reads the installed JVM level from the Windows registry. Today, opening it can create a registry key that did not exist before. It also fails when the key exists but has no Version value. The dialog should only read the registry and fall back to "No information." when data is missing.

Right now the dialog calls Registry.LOCAL_MACHINE.createSubKey on the Active Setup component path for the JVM. That means a plain read has a side effect: on a machine without that component, showing the dialog leaves an empty key behind under LOCAL_MACHINE. Because createSubKey probably hands back a key object even in that case, the rk != null fallback may never trigger. Then getValue("Version") returns null and the call to s.replace throws. The key handle is also never closed. I'll switch to getSubKey, which should return null when the key is absent, so the existing "No information." branch can actually be reached.

Inside that branch I read Version and close the key straight away. I null-check the string before replacing commas with dots, and use the same "No information." text when it is missing. I'm not adding a try/finally around close; that would only matter if getValue or the (String) cast throws, and I'm not guarding against that here. Tests should cover three cases: key absent, key present without a Version value, and a comma-separated version shown dotted. They should also check that no new key appears under LOCAL_MACHINE.